Several Robolectric tests reach into the WebView's registered JavaScript interface, each with its own copy of a long shadowOf/getJavascriptInterface/cast expression. The duplication makes tests noisy and brittle if the interface lookup changes. Tests should get that bridge one simple, shared way.

Right now LogActivityTest's openLog calls appLog by looking up the WebView by R.id.webView, shadowing it, fetching the interface under WebviewActivity.JS_INTERFACE and casting it to NorvidexJsInterface, all inline. SettingsTest has its own private js getter doing the same, and WebviewActivityTest has a private js() function. Three copies of one lookup is the real problem. A private helper in each test class would keep the duplication. So I'm putting one extension property on WebviewActivity in the shared test helper file next to Host and latestDialog, so any test can write app.js.appLog().

This file then only needs to import de.norvidex.js instead of NorvidexJsInterface, and openLog becomes a one-liner. SettingsTest and WebviewActivityTest switch to the shared property, and their local helpers go away. The property is a getter, so each call looks the interface up again against the current activity, just as the old inline code did. Behaviour stays the same, so the existing assertions on the log text and started activities are enough to show nothing regressed.